Sharing a trial report, or a trial page from the other trial screens, produces a broken link. The query ends in "cosmeticId_3d" with the id glued straight onto it, so the free-trial page never receives the id. Shared links should carry a proper cosmeticId=<id> parameter.

Right now prepareShare in ReportDetailActivity builds the link as SHARED_URL plus cosmeticId. SHARED_URL ends in "freeTrial.html?cosmeticId_3d", so an id such as 42 produces "cosmeticId_3d42". That is a parameter whose name is the whole run of text with no value. The page cannot read the id. The same constant is repeated in ApplyTrialDetailsActivity, ApplyTrialNextActivity and CosmeticTrialDetailsActivity. All four need the same fix, or shares from one screen will still break while the others work.

The smallest fix is to end each SHARED_URL with "cosmeticId=". The existing concatenation then puts the id in as the parameter's value, and the callers stay as they are. The nearby comments describe the old "appended directly" behaviour, so I'll update them to say the id is the value of the last parameter.

A test should share through a trial screen's button and check that the shared url ends in "/freeTrial.html?cosmeticId=" followed by the expected id. It should cover both the detail screen and the apply-next screen. ReportDetailActivity probably also deserves the same kind of check.